The pro dashboard's "access an existing system" sheet has a contractor-mode option, but SetupActivity offers no way to start the setup flow straight at the contractor-mode step, so that option cannot work. Contractors need it to open a Hydra system through contractor mode, alongside the existing OTP route.

SetupActivity's companion builds its entry intents from newSetupSystemIntent, which takes a context, a system type, a flow, a step, the plug-in walkthrough and "bring it back to me" booleans, and an optional trailing argument. newOtpSetupIntent already uses it to jump into the access-existing-system flow at SETUP_STEP_OTP_SIGN_IN. The dashboard fragment calls newContractorModeIntent(activity, true, true), but no such factory exists. I will add it next to newOtpSetupIntent. It will use SYSTEM_TYPE_HYDRA, FLOW_ACCESS_EXISTING_SYSTEM and SETUP_STEP_CONTRACTOR_MODE, and pass the two booleans through.

The fragment passes its nullable activity, so the new helper takes Context?. I still need to check that the six-argument newSetupSystemIntent overload accepts a nullable context, because newOtpSetupIntent takes a non-null one. I am hard-coding Hydra instead of taking a system type, because these dashboard callers only launch Hydra. The other callers also move to the explicit system-type signatures, and isSignedInToMyDradalor becomes a call. A test should check that the intent passes isSetupSystemFlow for FLOW_ACCESS_EXISTING_SYSTEM and carries the contractor-mode step, Hydra, and both booleans.